The selection panel in the UI package still depends on the old ui3 types, ItemList and AppContext, and on the util Settings class for its title and description strings. The rest of the UI is moving off those classes, so this panel should read its localized strings, the current session count, the current name and the results view through the same types its sibling panels and the media panels now use. Otherwise it keeps the old classes alive and stops compiling once they go. Its radio buttons and their counts should keep working as before.

Right now SelectionPanel builds its FormPanel title and description from Settings.getInstance().getString. In the refresh logic it takes the session count from AppContext.getCurrentSession().getCount(). It casts the owner's session to the ui3 AppContext to fetch the results as an ItemList, and it labels the second option with that list's getRowCount. Both confirmClose and actionPerformed also look up the current path through AppContext.getCurrentName(). All of this ties the panel to com.cynedor.ui3 and com.cynedor.util.Settings, which the surrounding code is dropping.

I'll follow the pattern SelectionPanel2 is taking, not invent a new adapter. The imports for ItemList, AppContext and Settings go away. Strings come from com.cynedor.core.Messages. Context calls go through AppContext3, and the results are typed as ResultsView. AppContext3 and ResultsView get no import, so they probably live in com.cynedor.ui alongside this class. I need to confirm that, and that AppContext3 really offers static getCurrentSession, getCurrentName and a getResults method on the session cast. ResultsView seems to expose getColumnCount, not getRowCount, and SelectionPanel2 makes the same swap for its bookmark count. So the value stored in owner.columnCount becomes that count. I should check that it still means what the second option's message describes.

Nothing else in the panel's flow changes. The null check on the results still guards the second option, the option values stored under strings[18] are untouched, and the fourth option's special handling stays as it is. Other classes that still reference the ui3 types or Settings need a look so that the old classes can actually be removed. A test should open the panel with and without a results view, check the counts shown for the first and second options, and confirm that choosing each option and closing still records the expected setting value.